When a site registration is slow and the user leaves that site before it completes, the registration is followed by that site's unregister, and if the user comes back, the site is registered again. That repeat registration is not covered the same way, though. If it is also slow and the user leaves again before it arrives, nothing unregisters it, so the old site stays registered next to the new one. Every repeat should be handled like the first, so only the current site ends up registered.

In the siteUpdates transform, each hello gets an ApiSiteFlow whose onEach checks whether siteUpdates has moved to another baseUrl by the time a non-null reply arrives. If it has, it sends the unregister from unregisterEndpointsOf and sets unregistered. Afterwards, if unregistered is set and siteUpdates.value equals hello again (siteUpdates emits nothing new for an equal hello), it emits one more plain ApiSiteFlow for that hello. That second flow has no onEach, so a reply arriving after the user has left again is only collected as a registration and never followed by an unregister. The sequence north → south → north → south leaves north registered.

The fix I want is to run the guarded flow again rather than a bare one. I will put the flag and the guarded emitAll in a do/while that repeats while unregistered is true and siteUpdates.value == hello. A fresh flag on each pass means the loop stops as soon as a pass ends without an unregister, or the current site is no longer this hello. Copying the onEach into the retry branch would only move the gap one level deeper. The rest of the chain, eachThrough into ApiMappedFlow and the MessagingRegistrationCollector, stays as it is. The test should hold north's repeat register.json request, switch to south, then release it, and assert that only south is registered and stays that way.